Downloads of e-paper PDFs fail when the server sends no Content-Length, or when the size lookup fails. In that case the progress calculation breaks, and a file that downloaded completely is deleted as if it were incomplete. When an error does occur, the open streams are left unclosed. Each failure notification also replaces the one before it, so only the last failure is visible. The cancel and downloading state is read across threads and may not be seen promptly. Downloads of unknown size should complete and be kept, and every failure should stay visible.

Right now the download loop reads `totalFileSize` from `getFileSizeFromURL`, which makes a separate HEAD request. Its comment says the value stays -1 when Content-Length is absent or that request throws. The progress expression divides by `totalFileSize` on every read. With -1 it yields a negative percentage. With 0 it throws an ArithmeticException, which drops into the catch block, deletes the file and reports an error. After the loop, the code keeps the file only if `total == totalFileSize`, so an unknown-size download that finished is always treated as incomplete and deleted.

I want progress to be computed only when `totalFileSize > 0`, and to report 0 otherwise. That gives no progress bar movement, but the download completes. For the keep-or-delete decision, I accept the file when the size matches, or when the size is unknown (`totalFileSize < 0`) and the user did not cancel. I am trusting end-of-stream in that case, because there is nothing else to compare against. A size of exactly 0 still falls through to delete unless total is also 0. That looks acceptable, but it is worth a look. `isManualCancel` and `isDownloading` are probably flipped from another thread by the cancel path, so I mark them `@Volatile`. That way the worker loop and this check see the current values.

In the catch block the streams are never closed, which leaks file handles and can leave the output file held open while we try to delete it. Rather than restructure everything with `use`, I keep nullable references that are assigned as each stream opens. Then I close both with `runCatching` before deleting, so a failed close cannot mask the original handling. The error notification currently reuses `NOTIFICATION_ID`, so consecutive failures overwrite each other. Keying it by `task.url.hashCode()` keeps one notification per failed URL. The broadcast still carries `NOTIFICATION_ID`, and I am leaving that as it is. Anything that cancels error notifications by `NOTIFICATION_ID` probably needs checking.

Tests should cover these cases:
- A server without Content-Length produces a kept file with a final 100 notification and no exception.
- A manual cancel with unknown size deletes the partial file.
- A mid-stream exception closes both streams and removes the file.
- Two failing URLs produce two distinct notifications.